Two things go wrong around the payment code screen and its results. If a gateway reply reaches the show-code screen after it has been paused, it starts polling again in the background. Polling should run only while the screen is in front, and should pick up again on return. Also, when the order result holds a single fund bill sent as one object and not as an array, that bill is dropped, so the payment breakdown is empty. The tests should also check that the code-pay keypad grid fills the display width.

Right now ShowCodeActivity.MyHandler calls createNewTimer at the start of every reply, whatever the activity's state. So a reply that arrives between onPause and onResume brings polling back while the screen is hidden, and the poll result can launch PayResultActivity from behind. The handler also keeps a strong activity field next to its WeakReference, which makes the weak reference pointless. I am changing the handler to read the activity from the weak reference on each message and to drop the message if it is null. It will create a timer only when the lifecycle is at least RESUMED. I could instead have onPause flag the handler or cancel pending messages. But the lifecycle state is already there and fits the rule that polling runs only between onResume and onPause. Any later shutDownTimer in the handler still runs after this check, so a finished or cancelled payment still stops polling.

In this test class, the show-code test currently just does pause().resume(). I want it to pause, then push a prepaid-SMS reply through NetWorkHelper.getInstance(null, null).sendResult with PREPAID_SMS_RESULT_DATA. A poll only fires after real time passes, so the test will idle the main looper in a loop for about three seconds of wall clock, sleeping briefly between idles. Then it asserts that nothing was started. After resume, polling has to come back and open PayResultActivity showing 8.80, and the show-code screen has to be finishing. That proves the gate holds polling back without disabling it.

For fund bills, JsonHelper only uses optJSONArray("TRADEFUNDBILL"). A single bill sent as an object gets no list, and the comment there says so. I'll add a branch that reads the object with optJSONObject. It maps FUND_CHANNEL through SysHelp.getFundChannel, keeps AMOUNT, and sets a one-item list. An empty array still goes past the array branch, and optJSONObject returns null for an array, so it still sets no list, which matches the existing rule of no list when there are no bills. The test parses an ORDER_RESP with channel "10" and amount "12.50". It expects one bill named 支付宝余额 with amount 12.50.

While I'm here, the code-pay test should also check that the code_pay_grid layout width equals the display width from SysHelp.getDisplaySize. The verify screen test gets the same check, since it uses the same grid.